When the app is opened from a link today, only links that name a main-screen tab go anywhere. A shared video link (with feed=), a shared profile link (with nickname=), and a notification's link such as ixteto://feed?id=… all leave the user on the main screen instead of opening the video or profile. This applies whether the link arrives in the deepLink or deep_link extra, through a push that passes through the deep-link entry screen, or as a notification's data URI. These links should open the item they name so that shares and notifications land where they point.

The existing deep-link tests in this class check that a link naming a tab selects that tab in MainActivity, and that some actions such as profile go to LoginActivity when nobody is signed in. Link parsing recognises feed= and nickname= query parameters. It does not recognise a notification's link, which names the place by its host and carries the id or name separately. That is why ixteto://feed?id=209 would fall through to HandleUrlBySystem. I'm widening parseDeepLink so that an id counts as the feed when the host is feed, and a hashtag host maps to OpenHashTag. I'm keeping this inside the existing parser rather than adding a second notification-only parser, so that every entry point shares one path.

Wiring needs attention too. DeepLinkActivity and the search tab take MainViewModel2, so it has to be declared in the module declarations, or their creation will fail. I should check that MainActivity actually turns OpenFeed and OpenProfile into started activities and does not only post an event that no screen collects. The search tab's comment suggests that gap exists elsewhere.

The test should cover all three entry routes. The first is a push. DeepLinkActivity is built with a deepLink extra carrying feed=207, and the intent it starts is fed into MainActivity with newIntent. The started activity should then carry id 207. The second is the deep_link extra with nickname=ann, which should produce an intent with NICKNAME "ann". The third is a notification intent with from_noti_key and data ixteto://feed?id=209, which should give id 209. Started activities can include intents without a component, so the helper should skip those and take the first one that has a component.